The music option screen has two display glitches. The "music off" label sits off-centre because its width is measured from a slightly different string than the one that is drawn. The down-scroll arrow also appears or hides at the wrong times, because its check does not follow how far the list has actually scrolled.

In the music row, the off state draws "音乐    关" but centres it using the width of "音乐     关", which has one extra space. So the label lands slightly left of where the on state puts its text, and left of the cursor arrows. Those arrows are placed from the width of "音乐    ". The fix is to measure exactly the string that is drawn. A shared constant would also work, but matching the literal is the smallest fix.

For the scroll arrows, the up arrow already depends on startRow_1 > 0. The down arrow, however, tests tabIndex + visibleRows < cursorIndex, which uses the tab index instead of the scroll start. I will switch it to startRow_1 + visibleRows < cursorIndex so both arrows use the same scroll origin. I am keeping the strict < and the cursorIndex bound unchanged. It is worth checking whether cursorIndex really means the row count here, as it does in the shop panel.

A test should scroll through a list longer than visibleRows. It should confirm the down arrow shows only while rows remain below the visible window, and that it does not depend on the tab index.